FlexReflectionUtils depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to recognise generic type arguments such as List<Long> inside Map<String, List<Long>>. Internal JDK classes are not a supported API. Newer JDKs restrict or hide them, so the class risks failing to compile or behaving differently from one runtime to the next. The reflection helpers should keep resolving nested generic arguments exactly as they do today, both for method return types and for parameter types, while relying only on the public java.lang.reflect API, so the code builds and runs on current Java versions.

Right now two spots in FlexReflectionUtils branch on instanceof ParameterizedTypeImpl. One handles generic types on a method's return type. The other handles the arguments in getGenericTypesFromParameterType. Both call getRawType().getName() directly, because the internal class declares getRawType as returning Class. The import of the sun.reflect package is the only reason the file ties itself to JDK internals. It is fragile: module encapsulation can block access to the package. It is also too narrow, because any ParameterizedType that is not that exact implementation class falls through silently and its generic info is lost.

I am switching both checks to the public java.lang.reflect.ParameterizedType interface and dropping the import. The interface's getRawType returns Type, not Class, so I cast it to Class<?> before calling getName and before passing it as the raw class to the recursive getGenericTypesFromParameterType call. I considered a check for whether the raw type really is a Class. For the standard reflection implementation the raw type of a ParameterizedType is always a Class, so the cast matches what the old code assumed implicitly. A defensive check would only cover exotic Type implementations, so I leave it out. The Class branch, the null checks on genericName and the recursion for nested generics keep their current shape.

The file may still need an import of ParameterizedType. The second spot already casts to ParameterizedType, so the type is probably resolvable already. That is worth confirming at compile time. Other files in the project may also use sun.reflect classes and still need a look. A test should pin down that a method returning something like Map<String, List<Long>> yields List with Long as its nested generic type. It should also check that plain Class arguments still resolve, and that resolution works both from return types and through getGenericTypesFromParameterType.